The conspiracy-analysis search does not work as intended. The board it gets from the search helper can be a reused one still holding pieces from an earlier position, and the deeper search then runs on the original board instead of the analysed one. The class also needs to fit the search engine's current table type and the game's evaluation entry point.

At present TranspositionSearch takes a SearchTable, but the SearchEngine constructor it passes that to now expects a HashKeys, so the parameter type has to follow. In the analysis branch, conBoard comes from stateHelper.obtainBoard and is used as returned. Since these boards are recycled, it can still carry cells from an earlier position, and the threat counts and outcome would then be computed on a mixed position. I clear its cells right after obtaining it. I still need to check that obtainBoard cannot hand back the caller's live board at that point, because clearing that would wipe the real position.

The second fault is that savedBoard keeps the original board, but board is never switched, so super.negamax searches the original and the conspiracy board goes unused. I set board to conBoard before the call. I also need to confirm that the original is put back from savedBoard afterwards, on every exit path. The terminal check calls evaluator.evaluate, and I route it through game.evaluate so that it uses the game's configured evaluator. The existing cut-offs, at or above 10000 and at or below -10000, stay as they are.

Tests should check three things. A reused board starts with no pieces. negamax runs over conBoard and leaves the original board in place afterwards. The terminal check returns ±10000 at exactly those limits.